When loading favourite providers or unfavouriting one fails, and the server's error body cannot be parsed (or parsing goes wrong), the screen is never told. It can stay stuck waiting. Callers should always get an error callback in that case, even without a message.

Right now, in both the fetch-favourites and unfavourite error paths, the error body in headerresponse is parsed with Gson into ErrorHandel, and then a switch on the error code decides which callback to fire. That whole block sits inside a try/catch. The catch only calls printStackTrace. If parsing throws, or if it returns null and a later access throws, no callback fires at all, and the caller keeps waiting. The existing comment even says this.

I am keeping the approach small. In each catch I call the matching error callback: onFavProvidersError for the fetch path and onUnfavoritingError for the unfavourite path. Each call passes the same error code and an empty message, because no parsed message exists. I also update the comment. One thing still needs a look: whether callers handle an empty message string well. A test should feed in a malformed or empty error body and check that exactly one error callback fires, with the original code and "" as the message.